The Wi-Fi pairing screen can crash when a network-change broadcast reports a connected state without Wi-Fi details. Also, the smart-link callback stays registered after teardown if the linker has already stopped. Pairing should survive both cases without crashes or stale callbacks.

In the network-state handling, when the state is CONNECTED the code calls wifiInfo.getSSID() with no check. It then strips the quotes and compares the result with wifiName. If wifiInfo is null, which probably happens for some broadcasts, this throws a NullPointerException. The code right after already guards with "ssid != null", so the simplest fix is to yield a null ssid when wifiInfo is null. A null ssid then skips the "network changed" branch instead of crashing. I won't treat a missing wifiInfo as a network change, because that would abort pairing on incomplete data.

In teardown, setCallback(null) runs only inside the isRunning() block. If the linker has already stopped, the activity stays registered as the callback and can receive late calls after it is gone. I'll move the callback clearing out of that block so it always runs, and keep stop() conditional.

Tests should cover a CONNECTED event with null wifiInfo, and teardown with a non-running linker, checking that the callback is cleared.